The activities still cast every `findViewById` result explicitly, as in `(ListView) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The view lookups in `YourCoins_peldera`'s `onCreate` should drop these casts and keep the same behaviour. This reduces noise and removes the redundant-cast lint warnings.

In `onCreate`, `YourCoins_peldera` looks up `listView`, `progressBar`, the `Toolbar`, the back button and the `title` TextView, and casts each result. With the current support and AndroidX libraries, `findViewById` is generic and returns `T extends View`. The type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The toolbar-scoped lookups behave the same way, because `View.findViewById` is also generic.

The same cleanup belongs in the other activities and in the adapter's row view lookups, so the codebase stays consistent. One cast stays: `(Transaction) getIntent().getSerializableExtra(...)` in the transaction screen still needs it, because that method is not generic. There is no behaviour to test beyond a compile check and a quick launch of the screen. The back button should still call `finish()`, and `GetTransactions` should still run.